The remote ad and app settings live as static fields on a class called o1_2 in the com.onesignal package. Its fields have one-letter names like y, d0, r, K and o. Code that picks a call mode, ad unit or config URL can't be read without looking up what each letter means. The settings should sit in a clearly named config holder with descriptive field names, and behaviour should stay the same.

Right now this screen's click handler branches on o1_2.y. "1" sends the live call screen through intentLauncher.showAd, "2" sends the prank call screen, and "3" shows a "No User Found !" toast and closes. The same holder supplies other values elsewhere: d0 is the config URL the start screen requests, r and K are the fallback and retry interstitial units, and o is the banner unit. Nothing in the names says any of that, and the class sits in a package that suggests a push library rather than app settings. I'll move the holder to config.AdSettings and rename fields by role: console, link, fbInter1, fbInter2, fbBanner, admobInter.

The rename is purely mechanical. The string comparisons stay, and console must still be non-null or equals throws. AdConfigErrorListener still forces it to "1", and only after continueLaunch returns. Every importer has to switch over, including the listeners, BannerHolder, the start screen and the tests, plus comments that mention the old names. DatabaseHelper's column-to-field mapping probably relies on field order, so I need to check that AdConfigListener assigns the same columns to the renamed fields.

AppTest blanks every public field by reflection and then drives modes through choose. The existing mode tests and StartScreenTest's link override should pass unchanged after the rename.